Several classes in the IDE UI still call the model-framework UI plugin class for workbench plumbing: to get the active shell, and to look up a model's referenced projects. This couples ordinary actions and property sections to a plugin activator for work it shouldn't own. Callers should use the shared workbench utility for the shell and the core model plugin for referenced projects, with behaviour otherwise unchanged.

The web project property section opens the project-reference property page when the boolean is switched on. It passes MFUIPlugin.getActiveWorkbenchShell() as the parent shell, and that call is the only reason MFUIPlugin is imported here. The same pattern shows up across the generate actions, the convert-unit actions and the explorer output action. Some of those also call MFUIPlugin.getDefault().getReferencedProjects(...). So I am moving every caller off MFUIPlugin together: the shell comes from Workbenches.getActiveShell() in the commons eclipse UI package, and referenced projects come from MFPlugin.getDefault(). I am not adding a local helper in each class, because a shared utility keeps them all consistent.

In this class only the shell argument and the import change. The dialog id, the cancel path through refresh(), and the MFPlugin file lookup for the project stay as they are. One edge case still needs a look. If no workbench window is active, the shell could be null, and I should check whether Workbenches.getActiveShell() returns null where the old call did. A test should confirm that switching the flag on still opens the reference page and that cancelling leaves the attribute unchanged.